The test seeding helper can only mark the default seeded manga as favorite or not. A notification test needs to state explicitly that a second manga exists and is not a favourite. That way "other mangas post nothing" is checked against a real non-favourite record, not merely a missing one.

Right now `Seed.favorite(favorite, lastChapterRead)` always inserts a `MangaFavoriteEntity` keyed by the fixed `ID`. There is no way to seed a favourite row for any other manga. So the notification test that delivers for "other-manga" only proves that an unknown manga posts nothing. It does not prove that a known but unfavourited one posts nothing. I want to add an `id` parameter that defaults to `ID`. Existing callers keep their behaviour, and the test can call `Seed.favorite(false, id = "other-manga")`. I'd rather do this than write a separate helper, because the insert logic stays in one place. It still runs on the io scheduler and blocks until done, as before.

`pagesSeen` still hard-codes `ID`, and I'm leaving it alone for now. The test also gets renamed to say that non-favourite mangas post nothing. It should still assert that nothing is posted for "other-manga" and that `Seed.ID` does post.